The following screen has a few rough edges. Clearing out yesterday's posts depends on the server clock, but it can start before that time has arrived. If reading the server time fails, its progress HUD stays on screen for good. When the following-list query takes its failure path, its HUD is never dismissed either. The query that should leave out the current user compares against a "##name##" form, so it never excludes anyone. The screen should never leave a spinner stuck. Old posts should be cleared only once both the server time and the following list have arrived, and only once per visit. The current user should not show up in their own list. PostActivity has the same self-exclusion fault.

Today getServerTime shows mProgressHUD1 and saves a throwaway "temp" object. On success it sets cure_serverTime from getUpdatedAt and dismisses the HUD. On a save error it does nothing, so the HUD stays up. Meanwhile the following-list callback calls Delete_12night_Posts unconditionally, alongside the post fetch. Delete_12night_Posts needs cure_serverTime, but the two requests race, so the list can land first with the time still null. The list callback's check also has no else branch, so when that path is taken, mProgressHUD is never dismissed. Separately, whereNotEqualTo("username", "##name##") compares against a decorated string that no username has, so it filters nothing.

I could chain the requests, fetching the list only after the time arrives, but that makes the screen slower for no real gain. Both callbacks run on the main thread, so a simple hand-off is enough. The list callback calls the delete only if cure_serverTime is already set. getServerTime's success path calls it if userList is already non-empty. Whichever finishes second triggers the delete, and it runs once. If the save fails, the time stays unset and no deletion happens, which is the safe outcome: old posts are kept rather than cut against a bad clock. mProgressHUD1 gets dismissed at the top of done() so both outcomes clear it. The list callback's else branch dismisses mProgressHUD. The username filter should compare against the plain username, and PostActivity's query needs the same fix.

A test should load the screen with saves failing. It should check that no HUD stays showing and that old Post_User rows survive. It should also check that the delete runs once whichever callback finishes first, and that the current user is absent from the list.